On this request queue, calling contains or remove with a real DownloadRequest through the Object-typed overloads never finds or removes it. Only null gets forwarded. Membership checks and removal of queued download requests need to work, so callers can tell whether a request is pending and cancel it.

Both Object-typed overrides, contains(Object) and remove(Object), only forward when the argument is null, and even then they pass a literal null to the DownloadRequest overload. Any real request skips the forwarding branch entirely and probably ends up as false. So a queued request is reported as absent and can never be removed by reference. The outer and inner guards are duplicated, and I don't know what the a0_2.a() call is for. I'm leaving that structure alone and widening the guard in both places to accept null or an instanceof DownloadRequest. Then I forward the element itself, cast, instead of null.

Objects of other types still skip the forwarding branch, which is the right result. The instanceof check also makes the cast safe. Whatever the typed overloads do with null stays the same, because null still reaches them as before. A test should add a request, then assert contains returns true and remove returns true and removes the request from the queue. It should also assert that an unrelated object gives false for both.